When no coupon applies on the study payment screen, the course price shows raw, for example "¥398" with no cents, and the total's decimal part is wrong. The price should always show two decimals, "¥398.00", with "00" as the decimal.

In the no-coupon path, the price label is set from "¥" concatenated with goods4SaleVo.amount. refreshPayPrice gets "" + amount. The result is whatever the number's default string happens to be, not a fixed two-decimal form. refreshPayPrice probably splits the string into integer and decimal parts, so the decimal view also comes out wrong. I'll run amount through StringUtils.getFloatForTwoDim in both places, so the label and the total are built from the same formatted string. A test should seed an empty coupon list and check "¥398.00" on id_study_pay_price and "00" on tv_total_price_decimal.

The handler also keeps the activity in a field once it is first fetched, which pins a stale instance for every later message. I'll read reference.get() into a local on each handleMessage. The weak reference then does its job and a destroyed activity is skipped by the existing null check.